Installing a downloaded update APK fails on Android 7.0 and newer, because the installer is handed a plain file URI. The installer should receive a URI it is allowed to read, so updates install on current devices as well as older ones.

Right now `ApkUtils.installApk` builds its ACTION_VIEW intent with `Uri.fromFile(apkFile)` and only `FLAG_ACTIVITY_NEW_TASK`. From API 24 on, passing a file:// URI to another app throws a FileUriExposedException, so the installer never opens. The dialog path in `DialogHelper` and the camera capture in `FileUtils` have the same problem. Rather than putting a version check at each call site, I add one helper, `FileUtils.getFileUri`. It returns a FileProvider content URI (authority is the package name plus ".fileprovider") on N and above and falls back to the file URI below that. Every caller then goes through it.

Since a content URI needs explicit read access, the intent must also carry `FLAG_GRANT_READ_URI_PERMISSION` alongside NEW_TASK. The `Uri` import in this file becomes unused. The provider declaration and its paths XML probably still need adding or checking in the manifest and resources. Tests should assert a content scheme, the read flag, and that the APK bytes can be read back through the resolver.